Every Robolectric test class in the suite repeats the same stub-server setup: a static StubServer started before the class and stopped after it. Several classes also repeat an after-test reset of FontRegistry fonts. This duplication should go into one shared place so new tests don't copy it.

NotificationsViewControllerTest keeps its own static StubServer field. A @BeforeClass method sets it with StubServer.start(0).useForApp(), and an @AfterClass method stops it. The comment says the server is started before each test's Application, whose onCreate points the platform client at it. The same block is copied into PackageUpdateTest, DeepLinkHandlerTest, UpdatePromptTest, SplashActivityTest, BridgeCommandsTest and FirebaseMessageHandlerTest. Most of those also have an @After that clears FontRegistry's fonts so each test starts like a new process.

I'm putting this into a host.ServedClassTest base class that each test extends. The base class owns the server lifecycle and, probably, the font reset. Subclasses such as SplashActivityTest still refer to `server` in their own @After (setMaintenance, useForApp), so the base has to expose it as a field they can access.

For this class, that means dropping the static field, both lifecycle methods and the StubServer, BeforeClass and AfterClass imports, and extending the base. Its tests should still run against a live stub server. The suite still needs a check that fonts don't leak between tests once the per-class resets are gone.